The payment address list in the contact picker only has tests for a single saved address. Nothing checks that, with several addresses saved, tapping one row pays that row's address rather than a neighbour's. Nothing checks that tapping works on a filtered list, or that deleting a middle row removes exactly that address and leaves the others in place. A position mix-up between the list and the adapter's data would go unnoticed. I want a test with three saved addresses that covers picking by position, picking after a search filter, and deleting a middle entry on both screen and server.

The existing test adds one address, deletes it, and checks that the list empties and the server's vpa_list is empty. With only one row, any bug that mixes up positions is invisible. The row at index 0 is also data item 0, both before and after filtering. The risky spots are the click handlers on R.id.container and R.id.delete. They probably resolve the item from an adapter position, and the search box probably filters a separate list. If either handler reads the unfiltered list, or takes a stale position after a removal, the wrong address gets paid or deleted.

I'll write a new test instead of extending the old one, so each keeps one clear purpose. I seed three addresses through /pay/add_payment_address: Asha, Ravi and Meera, with lowercase VPAs. Then I open the flow the same way as the existing test: set pay data with has_vpa 0, allow READ_CONTACTS, open the wallet recharge, tap sendMoneyImg, and land in SelectContactActivity. RecyclerView children exist only after layout under Robolectric, so I wait until the adapter count is 3 and then lay the view out. AccountScreensTest.layOut already does that, and I'd rather reuse it than copy a measure/layout helper into this class. That means adding an import of AccountScreensTest.

The checks go in this order. Tapping child 1 must start SendMoneyActivity with KEY_ADDRESS "ravi@bank", the middle one and not an end. Typing "mee" into searchET leaves Meera as the only row, at child 0. Tapping it must give "meera@bank", which catches a handler that indexes the unfiltered data. Clearing the search and laying out again brings back all three. Deleting child 1 and confirming with buttonOk in the latest dialog should drop the count to 2. After another layout, child 1's name must read "Meera", which shows the list shifted correctly and did not remove the wrong row.

Finally the server must agree with the screen. The vpa_list from /pay/fetch_payment_addresses, as a JSON string, should be exactly Asha then Meera with their VPAs. That comparison depends on the server returning addresses in insertion order and on the field order, user_name before vpa. I should check the test server's serialisation before relying on an exact string match. If the test fails, the fix probably belongs in the adapter's position handling, not in the test.